The two helpers that the winner and period observers call are named `scheduleTagReset` and `scheduleTagClear`. The names say they reset or clear a view tag. They actually schedule a delayed status refresh and a delayed participants reload. Rename them so readers of the observers can tell what each call triggers. Behaviour must stay the same.

Both helpers set the passed TextView's tag to 0 and post a runnable with a 10000 ms delay. `scheduleTagReset` posts `GoodsDetailsRefreshStatusRunnable`. `scheduleTagClear` posts `GoodsDetailsLoadParticipantsRunnable`. Setting the tag to 0 only marks the view as already scheduled, as the existing comment says. The real work is the delayed action on the activity, so the current names point at the side detail. They also hide the difference between the two helpers, since "reset" and "clear" sound interchangeable. I'm naming them after the runnables they post: `scheduleStatusRefresh` and `scheduleParticipantsReload`.

This is a rename only. The bodies, the tag value and the delay stay as they are. Both methods are package-private, so the callers are probably in the same package. The call sites I know of are in GoodsDetailsWinnerObserver and GoodsDetailsPeriodObserver, and each is guarded by a tag check of 1. Both must be updated, and I still need to search the package for any other callers. No behavioural test is needed beyond confirming that the build compiles and that each observer still triggers its original runnable.